The selection listener and setColumns in EmployeeManageTable carry dead code. Variables are assigned and never read: the first/last indices taken from the selection event, a column fetched at index 0 and then overwritten, and temporaries that only copy the loop index. These trigger compiler and IDE warnings and make the code harder to follow. Tidy it up without changing behaviour.

In the selection listener, both the row-selection branch and the column-selection branch read e.getFirstIndex() and e.getLastIndex() into locals and then return at once. Nothing ever uses those values, so I'm dropping them. The branches still call tableSelectionChanged() first and still return. In setColumns, vColIndex starts at 0 and col is fetched for column 0, then both are overwritten with column 4 before anything reads them. Fetching column 4 directly is equivalent. The one effect the extra call had was a getColumn(0) lookup, and that could only fail if the model had no columns, in which case getColumn(4) would fail anyway.

Inside the loop, columnNumber and width only alias i and ColumnWidths[i], so I'm inlining them. position[i], columns[i] and the preferred width get the same values as before. I'm deliberately leaving the existing behaviour alone. That covers the comment noting that position[i] = i holds only while no column has been moved or removed, and the path after the two branches, which is still reached when the matching selection is not allowed. This is a cleanup, not a fix. No other callers should need changes, because setColumns keeps its signature and side effects. A test should check that after setColumns, column 4 has the button renderer and editor, and that each column's preferred width and the columns/position arrays match their index as before.